The forward-profile members injector, and the other injectors like it, implement an interface with the unclear name `cd.a_2` instead of Dagger's own `MembersInjector`. They should implement the standard Dagger interface so they read and behave as ordinary Dagger members injectors.

Today `ForwardProfileMembersInjector` imports `cd.a_2` and declares `implements a_2<ForwardProfileViewModel>`. Its static methods, such as `injectInternetUtils`, assign fields directly on an already-built view model, so those fields stay unset while the constructor runs. That behaviour is fine and stays as it is. The problem is only the supertype. `a_2` says nothing about its role, and code expecting Dagger's `MembersInjector` can't treat these classes as one. I'll swap the import and the implements clause for `dagger.MembersInjector`. I could instead make `a_2` extend `MembersInjector`, but that keeps a confusing indirection for no gain.

The same swap is needed across the other injectors: search, contactview, education, hobbies, activitylog and mirenor. Some of them write `cd.a_2` fully qualified, so they need a new import rather than a replaced one. I still need to confirm two things. First, that each class supplies whatever `MembersInjector` requires, probably an `injectMembers` method. Second, whether anything else still references `a_2`. A test should pin down that each injector is a `MembersInjector` for its target type and that injecting sets the fields as given.